The constraint lambda in ConstraintsBuilder pins an element's start, end and top to its parent. It calls linkTo through two separate helper classes, BindingAdapters and ConstraintLinks, and reads the scope's anchors as raw fields. The UI constraint code should use one consistent helper for these links so it stays uniform and easier to maintain.

Right now invoke casts its argument to ConstrainScope, checks it is non-null, and then links the start and end anchors to the parent's start and end through BindingAdapters.linkTo. The top link goes through ConstraintLinks.linkTo instead. Every call passes margin 0.0F and flag 6. It reaches the anchors through the fields constrainScope.start, .parent.start and so on. Two helpers for the same operation is confusing. The sibling lambdas, such as TimelineContentConstraints and ConstraintLambda2, are moving to a single ComposeCalls.linkTo, so this one should match them.

I'll import compose.ComposeCalls and drop the two old imports. All three links will go through ComposeCalls.linkTo, with the arguments unchanged, and the anchors will be read through the getters getStart, getEnd, getTop and getParent, as the other lambdas already do. The return of Unit.INSTANCE stays the same. A test should confirm that the scope still ends up with the same three parent constraints, each with margin 0.